In the follower/following list, tapping "关注" on a row follows the user, and the button changes to the followed look. When that row is bound again, for example after a list refresh or scrolling it off screen and back, the button goes back to "关注" as if the follow never happened. The row should keep showing the followed state once the request succeeds.

Right now FollowStatusObserver holds only the adapter and the tapped TextView. When the response code is 0, it shows a toast and restyles that view with a grey text colour and the bg_button_dark4 background. The row's FollowUserResponse.FollowUser never learns the result. Its followStatus stays 0, so on the next convert the adapter draws the button from stale data and reverts it. The click handler also gates on item.getFollowStatus() == 0, which means a stale item is also what lets the button be tapped again. The fix is to give the observer the row's item and, on success, copy body.getStatus() into it with setFollowStatus. That keeps the model as the source of truth for rebinds.

I could have the observer look the item up through the adapter by position. But the position can shift while the request is in flight, so passing the item itself is simpler and more reliable. A non-zero code or an error still leaves both the view and the item untouched. FollowUserAdapter.followUser must take the item and forward it, and the click listener must pass it. A test should follow from a row, call notifyItemChanged on it, and check that the rebound button reads "已关注".